Several fragments collect their view model's load state on the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on the back stack, stale collectors can keep driving status views and dialogs tied to a dead view. Each one can also duplicate. Load-state observation should follow the view's lifetime.

In HisAchievementsFragment, loadAchievementsData launches in the fragment's lifecycleScope and gates the loadState flow with flowWithLifecycle on the fragment's lifecycle at STARTED. The coroutine lives until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, the old collector keeps running. The new view's setup probably calls loadAchievementsData again, which stacks a second collector. Both then call statusViewUtil, which is probably bound to the old view. The STARTED gate pauses collection while stopped, but it does nothing about the view's lifetime.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the collector is cancelled in onDestroyView. Switching only one of the two would leave a mismatch. I'll update the comment to say "view". The same pattern is used in other fragments, so those get the same treatment, including LiveDataBus observers that use observe(this). A test should check that recreating the view leaves exactly one active collector, and that no state reaches statusViewUtil after onDestroyView.